In VideoViewBinder's bind code, the comment count label goes through a throwaway local variable with a misspelled name (temmpCommentCount). This adds clutter and reads like a typo. The label should be set directly, with the visible text left exactly as it is now.

Right now the binder declares a String named temmpCommentCount, assigns it from a ternary, and passes it to holder.commentCountText.setText. When content.getCommentCount() returns 0 the label shows 评论; otherwise it shows the count as a plain string. The variable is used only once, and its doubled "m" looks like a typo, so it is noise next to the neighbouring lines like likeCountText, which set their text in a single call.

I plan to inline the ternary straight into setText and keep the explanatory comment above it. The behaviour stays the same. I am not switching to NumberFormatter.formatCount the way the like count does, because that would change what users see for large numbers. The zero-versus-nonzero condition also stays as it is. A binding test should still check that zero comments shows 评论 and that, for example, 12 shows "12".